The mortgage-to-rent calculator's submit listener no longer builds against the rest of the screen. It refers to binding fields, flags and view-model plumbing that the fragment, its layout binding and the view model do not expose under those names. The calculator should work as intended. If the user fills the new-mortgage field, the new rent is computed. If they fill the new-rent field, the new mortgage is computed. The opposite field is cleared, and the one follow-up event from that clearing is ignored. The calculation runs off the UI thread and is cancelled with the view model.

The listener reads the new rent text first. If it is empty, it falls through to the mortgage path, and with both fields empty it does nothing. Otherwise it works out which field drives the calculation. It clears the other field and sets a one-shot flag so that the echo event from that clearing is swallowed. It then reads the current mortgage, current rent and driving value as plain digit strings and starts a coroutine for the matching calculation. Today it does all of that by reaching into the fragment: a `propertyDelegates` array, a raw lazy holder for the view model, public `isNavigating` and `isInitialized` fields, and binding members named `etNewRentPrice`, `etCurrentMortgagePrice` and so on, typed as `AppCompatEditText`.

None of that lines up with what the fragment actually offers. The fragment declares `isUpdating` rather than `isInitialized`. Its view model is a Kotlin `private val ... by viewModels(...)`, so Java sees no getter at all. The binding's fields are `inputOne` through `inputFour`, and they are `TextInputEditText`. The listener also launches work by hand through `CoroutineLauncher.launch`, passing an unclear scope accessor `z0_2.a`, `dispatcher.background` and hand-built `CalculateNewRentCoroutine`/`CalculateNewMortgageCoroutine` objects. The view model's `dispatcher` is a private constructor property, and the view model uses `dispatcher.computation` for this kind of work. So the listener can't compile, and the flag names don't even match.

I'd rather not rebuild that launch machinery from Java. The cleaner split is for the view model to own its scope and dispatcher. I'll give `MortgageToRentViewModel` two small entry points that call `viewModelScope.launch(dispatcher.computation)` around its `calculateNewRent` and `calculateNewMortgage`. The listener then just passes the three strings. This keeps cancellation tied to the view model, keeps the work off the main thread, and leaves `dispatcher` private. On the fragment side I'll drop `private` from `viewModel` so Java gets `getViewModel()`. The flags get used through their Kotlin accessors: `isUpdating()`/`setUpdating()` for the rent-side echo, and `isNavigating()`/`setNavigating()` for the mortgage side. I still need to confirm that `isNavigating` is a plain `var` on the fragment, as `isUpdating` is.

Reading the values needs a helper. The listener calls `EditTextUtils.getPlainText`, and nothing declares it yet. I'll add a Kotlin file with `@file:JvmName("EditTextUtils")` in `app.util`. It takes the field's text, treats null as empty, strips grouping marks and maps native digits to ASCII through `DateFormatter`, so that `toLong` in the calculation can parse it. The parameter is a plain `EditText`, so `TextInputEditText` fields pass straight in.

The branch logic itself should stay exactly as it is. A null or zero-length rent text sends control to the mortgage path. Both empty returns early. Each path checks its own flag first, and if the flag is set it resets it and returns, so only one event is swallowed. After that comes the `String.valueOf(...).length() == 0` guard on the driving field, and only then the clear, the flag set and the launch. The order matters. Setting the flag after `setText("")` is what the existing comments describe, so I keep it. Swapping names must not swap which flag guards which branch: `isUpdating` pairs with clearing `inputFour`, and `isNavigating` pairs with clearing `inputThree`.

A test should pin down the following. With `inputThree` filled and `inputFour` empty, a click clears `inputFour`, sets `isUpdating`, and calls the new-rent entry point with the plain text of `inputOne`, `inputTwo` and `inputThree`. The mirror case does the same with `inputFour`, `isNavigating` and the new-mortgage entry point. A set flag causes exactly one click to be ignored and is then reset. Both fields empty leads to no call at all. Separately, `getPlainText` should drop grouping and convert native digits.